The location-upload test in LocationServeTest is flaky because it assumes the uploaded track holds exactly one or two points at given moments. If the uploader sends an extra fix, for example a repeat of an earlier one, the test fails even though the behaviour is correct. The test should check that the moved location gets uploaded and that uploads stop once the order ends, without depending on exact counts.

Right now the test waits until `LocationCalls.track(phone)` has at least two entries. It then asserts that entry 1 has the new latitude. After `removeSfcOrder(951)` it asserts that the track size is exactly 2. Fixes arrive every 3 s and time passes in 3100 ms steps, so the uploader can send more than one point before the device moves. An extra point can also land before the order is removed. Either case breaks index 1 and the fixed count of 2. What the test really cares about is simpler: the latest uploaded point reaches 23.150850, and nothing new arrives after the order ends.

So I will wait until the last element of the track matches 23.150850 within 1e-6. That replaces both the size check and the index check. Right after removing the order I will record the track size. The final assertion then compares against that recorded size instead of 2. This still proves no upload follows the order's end, and it keeps the timing slack already in place.